The transaction category picker no longer lines up with the category components and state it uses. The tab row wants a definite selected category type, and the category list now wants the raw identifier of the preselected category. The screen should build and keep highlighting the last-used or initially selected category.

Right now TransactionCategories passes categoryTypeSelected.value straight into CategoryTabs.TabRow as a nullable value. It also hands the category list a selectedCategoryId built from lastTransaction or initialSelectedCategory. The list's parameter is now called search and probably takes the plain underlying value rather than the id wrapper. So I keep the same fallback order, last transaction first and then the initial selection, and take .value off the id with a safe call. A missing id still gives null. Alongside this, AddCategoriesState's showActions becomes a nullable Category instead of a Boolean, with the initial state setting it to null, and any code reading it as a flag needs a look.

For the tab row I force-unwrap the selected type. The tabs are only drawn when the search text is empty, but the initial state sets typeSelected to null while isLoading is true. So I still need to check that this branch cannot render before a type is chosen, or it will throw. A test should cover that loading path and check that the preselected category is still highlighted from either source.